The sign-in screens no longer fit the rest of the app. The application now hands out a different core component, `app.di4.AppComponent`, and the sign-in activity builds its component from that and expects a dispatching injector back, not a view model factory. The sign-in component still takes the old core component type. Its fragments are also given their child injector under a field name the fragments probably no longer use. The sign-in component should accept the application's current core component and give each fragment a working injector and view model factory, so the login, registration, password and profile screens build and open again.

The sign-in component is a hand-written class named `AppComponent`. Its constructor and `initialize` take a `CoreComponent`, and so do `LocalDatabaseProvider` and `ApiConfigProvider`, which keep it and ask it again on every `get()`. `dispatchingAndroidInjector()` pairs each fragment class with its injector factory provider in a map built by `d.j.b.b.e.g`. It takes the empty string-keyed map from `d.j.b.b.k_2.k` and calls the `DispatchingAndroidInjector` constructor directly. `createViewModelMap` builds its class-to-provider map the same way. Each fragment injector assigns `childFragmentInjector`, `viewModelProvider` and, for login and registration only, a new `FeatureNavigator`.

The mismatch comes from the callers. `DaggerAppComponent2.Builder` stores an `app.di4.AppComponent` and passes it to this constructor along with a null last argument, which is never read. `SsoActivity` now assigns `injector` from `.dispatchingAndroidInjector()` and gets the core component through `UfcApplication.Companion.coreComponent`. So the constructor must take `app.di4.AppComponent`. The fragments probably declare `androidInjector` now, through their base class, rather than `childFragmentInjector`. I still need to confirm that field name in the fragment base class.

I'll write the type fully qualified as `app.di4.AppComponent` in the constructor, in `initialize` and in both provider classes. An import would clash with this class's own name, `AppComponent`. The `CoreComponent` import goes away. I'll replace the unclear map type with Guava's `ImmutableMap.of`, and use `ImmutableMap.of()` for the empty string-keyed map. That says plainly what the maps are. The view model map gets a raw `(Map)` cast so that it matches the parameter `ViewModelFactory` takes. For the injector itself I'll call `DispatchingAndroidInjector_Factory.newInstance`, not the constructor. The constructor is probably not reachable from here in the dagger-android version in use, and the factory's `newInstance` is the supported route.

The pairing order matters. Each class must sit right before its own provider, or a fragment gets the wrong factory. I'll keep the existing order exactly. `ImmutableMap.of` rejects duplicate keys, which suits a fixed class set. I still need to check that the Guava version on the classpath has an `of` overload with enough arguments for every pair. Nothing is cached. Each injection still builds a new child injector and view model factory, each login and registration injection builds a new navigator, and each provider `get()` still builds a new view model. `ForgotPasswordFragment` still gets no `featureNavigator`, and that stays as it is.

Beyond this file, `LocalDatabaseProvider.get()` and `ApiConfigProvider.get()` call methods on the core component. I need to confirm that `app.di4.AppComponent` exposes the same accessors, probably under the same names, or adjust those calls. `SsoActivity` is already written against the new builder and against `getLayoutResId`, and the launch screen's component also takes `app.di4.AppComponent`. I need to check that the activity and fragment base classes really declare `injector` and `androidInjector`. I also need to check that every screen built from this component switches over together.

A test should build the component through `DaggerAppComponent2` from a core component, activity and context. It should check the following:

- Injecting each of the five fragments sets `androidInjector` and `viewModelProvider`.
- Only login and registration get a `featureNavigator`.
- The dispatching injector resolves each fragment class to its own factory.
- The string-keyed map is empty.
- Two `get()` calls on a view model provider return distinct instances.
- Building without the core component fails with the "must be set" message.